The push intent service reads every field of incoming push messages and notifications through accessors with unclear names such as O000000o() and O00000oo(). The same is true of the PushManager singleton lookup. Nobody can tell from the code which call returns the task id, the payload or the title, so it is hard to review or change safely. I want the service to read the app id, task id, message id, payload, package name, client id, title and content through clearly named accessors. Logging, the feedback receipt and the fields copied into PushBean must all behave exactly as they do now.

Today onReceiveMessageData pulls appid, taskid, messageid, payload, pkg and cid off GTTransmitMessage. It does this through six methods whose names say nothing. It then calls sendFeedbackMessage with code 90001 on a PushManager instance fetched through O000000o(). The notification callbacks log the title and content, and fillFromNotification copies the message id, task id, title and content into a PushBean. All of these reads also go through unclear method names. Nothing is broken at runtime. The problem is that the names of the local variables, setters and log labels each value goes to are the only hint of what each call returns.

The mapping has to be done per class, and that is where I have to be careful. O00000oo() returns the payload on GTTransmitMessage but the title on GTNotificationMessage. So I cannot rename by pattern across the file. I go call by call. On the transmit message: O000000o is the app id, O00000oO the task id, O00000o the message id, O00000oo the payload, O00000Oo the package name and O00000o0 the client id. On the notification: O00000o is the message id, O00000oO the task id, O00000oo the title and O0000O0o the content. The singleton lookup becomes PushManager.getInstance(). The names of the variables, setters and log labels each value already goes to confirm the intended meaning, so the new calls must match them exactly.

The companion MopPushService has the same issue with GTServiceManager, and I update it at the same time. That means getInstance() plus onDestroy() and onLowMemory() in place of O00000o0() and O00000Oo(). In onStartCommand, the SDK's return value still decides the restart mode. Some wrapper or helper layer could hide the unclear names, but it would only add indirection. The readable accessors can be called directly. Other call sites of these SDK classes elsewhere in the project probably need the same treatment and still need a look.

No behaviour should change. The feedback code stays 90001. The push types stay 2 for arrived and 1 for clicked, and the log text stays the same. A test should feed a transmit message and a notification message with distinct values in every field. It should then assert that the PushBean gets the message id, task id, title and content in the right slots, and that sendFeedbackMessage receives the task id and message id in the right order.